The static plot test covers exporting only through the Export plot drop-down on the view's own toolbar. Users can also export the active plot from the workbench File menu, under its "Export plot" submenu, and that path has no test. Extend the export test so the PNG is still exported from the plot's toolbar but the PDF goes through the File menu entry, against the plot that is active. Both routes should produce the same output, and a missing or disabled entry should fail the test with a clear message rather than a null pointer.

The `export(String type)` helper in StaticPlotTest walks the view site's toolbar items. It looks for an `ActionContributionItem` whose action has a menu creator and whose text starts with "Export". It asks that creator for a menu on `panel`, fires `SWT.Show` so the menu fills, and returns the `MenuItem` whose text equals the type. Then it selects that item asynchronously and answers the "Save as" file dialog. If no entry is found it returns null, so the failure shows up later as a confusing error inside `UI.select`.

I want the same helper to drive the File menu route as well. I'll add a boolean `fromToolbar` parameter. Each branch has a different way to trigger the entry: a `MenuItem` selection for the toolbar and an `IAction` run for the menu bar. So inside `UI.sync` I'll return a `Runnable` and hand it to `UI.async`. The async step must stay, because the file dialog blocks and `UI.answerFileDialog` has to run meanwhile.

For the toolbar branch I'll find the action by type: `instanceof ExportPlotAction`, not the text prefix. That is sturdier if the label changes. For the menu branch I'll first activate the view on its page, because the File menu entry acts on the active plot. Then I'll cast `UI.window()` to `WorkbenchWindow`, get its menu bar manager, and call `findMenuUsingPath("file")`. In there I'll look for a `MenuManager` whose menu text is "Export plot", and in that submenu for an `ActionContributionItem` whose action text equals the type and which is enabled. The cast depends on `WorkbenchWindow` being imported already, which I still need to check. The "file" path and the "Export plot" label also need checking against the actual menu contribution.

Requiring `isEnabled()` matters. A disabled entry would mean the menu's enablement isn't tracking the active plot, and running it anyway would hide that bug. When nothing matches, both branches fall through to `return fail("no " + type + " entry enabled")`. Because `fail` is generic, it type-checks as the `Runnable` return, and the test stops with a readable message instead of a null.

The imports I need are `fail`, `ExportPlotAction` and `MenuManager`. The test becomes `exportsTheChartAsPngAndPdf`: PNG from the toolbar, PDF from the File menu. The existing assertions stay the same. The PNG's width and height must match the panel size, and the PDF must have one page whose width matches the panel width within 1. Those assertions show that the menu route exported a one-page chart at this plot's width.

One edge case is activation order. Activating the view inside the same sync block before reading the menu should be enough if the handler updates enablement on part activation. If it updates lazily, `isEnabled()` could lag behind. I'll watch for that, but I expect the action to compute enablement when asked.